The alarm and geocoder component creators are currently nested inside their component classes, so the component manager has to reach through those classes to register them. They should be standalone classes in their own packages, and the manager should still register every component it does today.

Right now the ComponentManager constructor imports AlarmComponent and GeocoderComponent and registers creators through their nested types, GeocoderComponent.GeocodingComponentCreator and AlarmComponent.AlarmComponentCreator. The camera, gallery and proximity creators are registered the same way. Since the alarm and geocoder creators are moving out into their own top-level classes, the manager has to import those classes directly and stop importing the outer component classes, which it no longer uses here. The new class names, AlarmComponent$AlarmComponentCreator and GeocoderComponent$GeocodingComponentCreator, are unusual, but '$' is legal in Java identifiers, so they resolve as ordinary top-level classes in the alarm and geocoder packages.

I am leaving the camera, gallery and proximity registrations nested and unchanged. I still need to check that the old nested creators are removed from the component classes, so there is only one creator per component. I also need to check that any other references to the nested forms are updated elsewhere. The registration order stays geocoder, alarm, camera, gallery, proximity. A test should confirm that constructing ComponentManager still registers all five creators, and that the alarm and geocoder creators produce the same components as before.